When a child briefly leaves the fish round just as it starts, for example by switching apps or turning the screen off and coming back, the two tick buttons stay disabled for the rest of that round, so the child cannot answer. Any other step that was scheduled with a delay and gets cut off by a pause also never runs. The round should pick up where it left off after a brief leave. Steps that fall due while the game is away should run once it returns, so the round stays playable.

Right now onStop and onPause set paused to true and then call handler.removeCallbacksAndMessages(null). That throws away every delayed step the fragment has queued. onResume only clears paused, so nothing brings those steps back. The clearest case is the start of the fish round. It disables tick1View and tick2View and posts a delayed runnable on the fragment handler to re-enable them. If the fragment pauses in the first 800 ms, that runnable is dropped and the ticks stay disabled for the round. The code comments already admit this.

I don't want to remove the callbacks and then try to re-post each one by hand, because the handler doesn't let me list what is pending. Instead I'll stop clearing the queue and have the handler hold back anything that falls due while paused. Overriding dispatchMessage lets me check paused at dispatch time. If it is set and the message carries a Runnable callback, I add that callback to a deferredSteps list rather than running it. In onResume I clear paused, copy the list, clear it, and post each step again. Copying first keeps a step that re-posts itself from changing the list mid-loop. Messages without a callback still dispatch normally. Steps that fall due while unpaused behave exactly as before. Held steps run late, once the fragment resumes, and their relative order is probably kept. Sounds still guarded by paused stay muted while away.

A test should open the fish round and then run pause, stop, start and resume straight away. It should then advance frames past the delay and assert that tick1View is enabled.